In `DateUtils.elapsedSince`, the shared `DATE_FORMAT` is used under two names: directly when formatting today, and through a local alias `simpleDateFormat` when parsing. The alias adds nothing and makes it look as if a different formatter might be involved. Use one name throughout, with behaviour unchanged.

Right now `elapsedSince` assigns the static `DATE_FORMAT` to a local `simpleDateFormat`. It then formats `now` with `DATE_FORMAT` directly and passes the alias to both `parseTimeMillis` calls. Both names point to the same object, so the alias is pure noise. A reader could easily assume a copy or a separate instance is in play, and nothing suggests it was meant to be one. I'll drop the local and pass `DATE_FORMAT` straight to both parse calls. Behaviour stays identical: today is still cut to midnight by the format-then-parse round trip, and a parse failure still makes that side -1.

I'm not fixing thread safety of the shared formatter here; that's a separate question that still needs a look. The same cleanup, removing a redundant local `disposable` alias in `SplashActivity.onDestroy`, goes alongside. No new test is needed beyond the existing expectations for `elapsedSince` in each `DiffUnit` continuing to hold.